The billing wrapper is hard to read and maintain. It reaches the Play Billing library through types and methods with unclear short names, such as j_2 for the result object, f_2 for the client, and calls like b(), e() and k(). Nobody can tell what a call does without looking it up. The package also lacks its own callback interfaces. The wrapper and the code around it should use the library's documented type and method names instead. Billing behaviour must not change, so that future library updates and reviews become practical.

Today the manager holds a client typed as f_2. It builds it through g(context).b().c(listener).a(), connects with k() and an h_2 listener whose c() and b(j_2) callbacks handle disconnect and setup, and checks readiness with e(). Every result object is a j_2 whose b() is read as the response code and a() as the message. Consuming, querying purchases, querying product details and launching the purchase flow all run through single-letter builders and calls. The logic around these calls is sound: response code 0 means success, setup results -1 and -3 spend a retry, and a disconnect reconnects after 2 s. The problem is only that the names hide what each call is.

The cause is that the code binds to unclear aliases and not to the library's public surface. I want every reference to use the documented names: BillingClient, BillingResult with getResponseCode() and getDebugMessage(), PurchasesUpdatedListener, BillingClientStateListener with onBillingServiceDisconnected() and onBillingSetupFinished(), ConsumeParams, BillingFlowParams, QueryPurchasesParams, SkuDetailsParams, isReady(), startConnection(), consumeAsync(), launchBillingFlow(), queryPurchasesAsync(), querySkuDetailsAsync() and isFeatureSupported(). The builders become newBuilder()…build(). On Purchase, f() and b() become getSignature() and getOriginalJson(). I could wrap the short names behind local helpers and leave them in place. That only adds a layer and keeps the unclear binding, so a direct rename is the honest fix.

One spot is more than a rename. The consume callback currently takes a single argument. The documented consume listener passes both the result and the consumed token, so the lambda needs two parameters. It should keep forwarding only the result and the original purchaseToken to handleConsumeResult. The comments that mention k() and c() also have to follow the new names so they stay accurate.

Other files move with this. QueryPurchasesTask, SkuDetailsListener and QuerySkuTask use the same aliases. SkuDetailsListener's d() becomes onSkuDetailsResponse(). QueryPurchasesTask refers to PurchasesCallback, while the manager uses PurchaseCallback, so I'll settle on one name. That task calls queryPurchasesAsync with a plain type string while the manager uses QueryPurchasesParams. I should check whether the library version still offers the string overload. The manager's listener set uses PurchaseListener, and I'll replace it with an explicitly declared OnPurchasesUpdatedListener interface taking a response code and a list. I'll also declare BillingListener, PurchaseCallback, NetworkStateUtil and SkuDetailsCallback as small interfaces in the package. Any callers outside this package that implement PurchaseListener will need updating, and that still needs a look.

The edge cases should stay exactly as they are. A null purchase list reaches listeners as null. handlePurchaseResult still forwards purchases without filtering. isSubscriptionSupported still asks about "subscriptions" and treats only 0 as supported, and it still throws before init. The double-checked construction in init still connects once with a null callback. The listener set still ignores duplicates, with no defined order. A retry still reuses the same callback, which may be null.

A test should pin the behaviour, not the names. Use a fake client. A setup result of 0 runs the pending callback. -1 and -3 trigger a reconnect. Another code reports through BillingListener with that code. A nonzero consume result goes to reportError, and 0 calls onSuccess with the original token. The "inapp" and "subs" paths build params with the right product type. A purchase update reaches every registered listener with the response code, and a null list arrives as null. If these pass against the renamed calls, the rename has kept the behaviour.